The ad trackers expose each tracking event under many names. Clicked, close, show-fail, impression, show and load events can each be reached through several synonyms, such as trackAdClicked, logClicked, trackDismissed and logClosed, and through single-letter names like a, b, c, f and g. Callers pick whichever name they like, so the same event appears under different names across the AdMob, GAM, mediation and MAX callbacks. This makes it hard to search for where an event is fired and hard to see that two calls do the same thing. Each event should be reached through one name only, and every caller should use that name.

Right now AdsTrackerBase defines the real event methods: trackStartLoad, trackLoaded, trackLoadFail, trackClicked, trackClose, trackShowFail, trackImpression and trackShowed. Below them sits a block of one-line aliases that just forward to those methods. In the AdMob interstitial callback, owner.backupHelper calls trackAdClicked, trackAdDismissed, trackAdShowFailed, trackAdImpression and trackAdShowed. Each of these only forwards to trackClicked, trackClose, trackShowFail, trackImpression and trackShowed with the same arguments. So the fix changes no behaviour. It only drops the extra layer of names.

I'm removing the whole alias block rather than marking it deprecated, because keeping the single-letter names gives callers no benefit. That means every caller has to move in the same change. That covers the AdMob and GAM interstitial callbacks, the mediation callback that uses a, b, c, f and g, and the MAX listener that uses the log* names, plus any other users I still need to hunt down. In the AdMob callback some calls pass adUnitId and adsScriptName.value as named arguments. The real methods name those parameters trackingScreen and extraInfo, so those named labels won't compile any more. I'll pass them by position and keep adsName named, since the parameter order matches. In the mediation callback, listener.c and listener.e move to onAdDismissed and onAdShowFailed. I need to confirm those are true equivalents on that listener type and not separate methods.

A test should check that each lifecycle callback fires exactly one event with the same adsName and the same second and third values as before. Beyond that, a full project build is the main guard, since any caller I miss will fail to compile.